When the archive flag update in FetchYYData's setFetchFlag fails, for example if ServDao.update or the commit throws, the transaction on the DA_YYSPD data source is never ended. Every path out of the method should end the transaction, so the failure does not leave it open.

Right now setFetchFlag begins a transaction on the data source that holds DA_YYSPD. It builds an update bean that sets ARCV_TYPE to 1, calls ServDao.update, then commit, then end, all in a straight line. If the update or the commit throws, Transaction.end is skipped. The transaction, and probably its connection, stays attached to the thread, so later work on that thread may run inside a stale transaction. The fix is to wrap the work and the commit in a try and put Transaction.end in a finally. I considered catching the exception here and rolling back explicitly, but I'm not sure that end does not already handle an uncommitted transaction, and swallowing the error would hide fetch failures from the caller, so the exception keeps propagating.

FetchCTData and FetchGWData write their flags the same way and get the same wrapping. A test should make ServDao.update throw and check that Transaction.end still runs and the exception reaches the caller. A second test should check that the normal path still commits ARCV_TYPE.